The shell tests time out on machines without an audio device. The first time the music starts, the emulator's MIDI player blocks the game thread for seconds, and the tests' fixed wall-clock waits run out. The waits should tolerate that stall, so the tests pass on headless build machines.

In ShellBaseTest, two waits compute their deadline as the current time plus a fixed amount: 5000 ms for the synchronized wait on done, and 15000 ms in tapUntil. If the game loop stalls while the MIDI player opens, those budgets run out even though the game itself is fine. GameHarness is getting a shared deadline(millis) helper that adds a media-stall allowance to every wait. To keep all the harness waits consistent, I should call that helper here too, rather than raising each literal separately or changing MEDIA_STALL_MILLIS locally.

The loops themselves stay as they are. They still compare System.currentTimeMillis() against end, and they still throw the same AssertionError text. Only the end value moves later. RaceFlow and MenuBaseTest get the same one-line switch. A failing condition will now take longer to report, which is the cost of this approach. A test should show that tapUntil no longer times out when the first music start holds up the loop.